On the "Date and time" step of the My Doses add flow, the date and time pickers misbehave while they are open. If anything else in the step's state changes at that moment, for example the user's dose measure, another copy of the picker can pop up on top of the one already showing. Users then have to dismiss stacked dialogs, and can end up confirming the wrong one. Each picker should appear exactly once when the date row is tapped and stay a single dialog, whatever else on the step changes, until it closes.

Today `MyDosesDateTimeScreen` keeps two remembered flags, `showDatePicker` and `showTimePicker`. While a flag is true, the screen builds a `DatePickerDialog` or `TimePickerDialog` directly in the composition body and shows it. A `TimePickerDialog` constructed and shown from the body is a side effect running on every recomposition. Any state read higher in the screen, such as `selectedDoseMeasure` changing through `OnMeasureChange`, recomposes the function while the flag is still true, and that builds and shows another dialog. The comment near the flags even says the dialogs are "built and shown from the composition body", which is the root of it.

The fix is to move the construction and `show()` into a `DisposableEffect(Unit)` inside the `if (showTimePicker)` / `if (showDatePicker)` blocks. Keyed on `Unit`, the effect runs once when the branch enters composition and not again on recomposition. When the flag clears, the branch leaves composition and `onDispose` dismisses the dialog, so it cannot linger. I prefer this to guarding with another remembered "already shown" boolean, because that would still leave construction in the body and would not tie the dialog's lifetime to the flag. The callbacks keep their logic. A time later than now on today's date still shows the toast and is not reported. Otherwise the shared calendar is updated and `onDateSet` receives the formatted string, and the flag clears in both branches. The existing dismiss handling that resets the flag must stay, so that a dismiss outside the buttons does not leave the flag stuck true. The flag comment needs rewording to describe the effect-driven behaviour.

There seem to be two versions of this screen. One uses `showTimePicker.value` with `themedContext`, the other uses delegated `var` flags with `customContext`. Both need the same treatment for both pickers. One edge case: `onDispose` calls `dismiss()` after the dialog has already closed itself through a button. That should be harmless, but if the dismiss listener resets the flag, the reset must stay idempotent.

A test should open the flow from `MainFragment`, pick "Insulin injection", and tap the date row. It then waits for a `DatePickerDialog` and dispatches `OnMeasureChange("3")` on the step's `MyDosesDateTimeViewModel`, waiting until the state reflects it and for a frame. It asserts that exactly one showing `DatePickerDialog` exists. It then confirms the date, waits for the `TimePickerDialog`, changes the measure to "4", and asserts that exactly one showing `TimePickerDialog` exists. This pins down that recomposition no longer duplicates either picker.